Column and parameter types across the SQL layer are written as bare JDBC integer codes such as 12, 16, 4 and -5. Readers can't tell what type a field is without a lookup table. The types should be readable at a glance, and runtime behaviour must stay exactly the same.

In JdbcDatabase.autoCreateTables, every column read from the database metadata becomes an AliasField typed with the literal 12. The javadoc also says "typed 12". The same habit appears in the system tables (TaskTable, ConnectionTable, ColumnsTable and others), in the definition classes' default types, and in the ManagerSession result type. There, 16, -5 and 4 stand in for boolean, bigint and integer. I want to replace each literal with the matching java.sql.Types constant: VARCHAR for 12, BOOLEAN for 16, BIGINT for -5, INTEGER for 4.

The constants have those same int values, so field types and result types stay identical. I'm not introducing an enum or JDBCType here, because Field and AliasField take an int and callers compare ints. Each touched file needs the java.sql.Types import. Javadoc that says "type 12" should say VARCHAR. After this, a grep for remaining bare type codes in Field constructors is worth doing. A test that checks the auto-created columns still report type 12 would pin down that nothing changed.